When spawner mode detection reads a spawner's fields, its fallbacks are hard-coded numbers (4, 6, 200, 800). Those numbers duplicate the vanilla preset and can silently drift from it. Fallbacks should always match whatever the vanilla mode defines.

Right now `SpawnerReflection.detect` reads four ints from the `BaseSpawner` via `getInt(spawner, index, fallback)` and passes them to `SpawnerMode.detect`. The fallbacks are literals: 4 for field 3, 6 for field 4, 200 for field 1 and 800 for field 2. They appear to correspond to spawn count, max nearby entities, min spawn delay and max spawn delay. They only mirror vanilla values by coincidence of typing. If `SpawnerMode.VANILLA` is ever tuned, a failed field read would feed stale numbers into detection and could misclassify a spawner.

I'll take each fallback from the `SpawnerMode.VANILLA` accessors: `spawnCount()`, `maxNearbyEntities()`, `minSpawnDelay()` and `maxSpawnDelay()`. That keeps a single source of truth. I prefer this over adding constants inside this class, which would just duplicate the values again. The field indices and the catch-and-log path stay as they are. I still need to confirm that the accessors exist with those names and that the index-to-field pairing is right. A test should stub `getInt` failures and assert that detection returns `VANILLA`.